The ButterKnife view-binding classes for our activities, LiveIconActivity among them, can only be built from an activity or from an activity plus a root View. Some code path probably expects the older style of binding, which takes a target, a Finder and an arbitrary source object, and is generic over the target type. The bindings should support that form as well and keep binding exactly the same fields.

LiveIconActivity_ViewBinding today has a View-based constructor. It assigns mTitle, mBtnSubmit and mLiveIcon through Utils.findRequiredViewAsType, each with its id and field description. unbind clears them. Nothing accepts a Finder or a non-View source, and the class has no type parameter. So a caller that looks up a (target, Finder, Object) constructor, or that refers to the binding generically, has nothing to use. The other activity bindings have the same gap, so I'm giving all of them the same shape so they stay consistent.

I'll make the class generic as `<T extends LiveIconActivity>` and add a constructor taking (T target, Finder finder, Object source). It sets this.target and does the same three required lookups through finder, with the same ids, types and messages. The existing constructors stay as they are. I'm not turning them into delegates, because Utils works on a View while Finder works on an Object source. The target field keeps its concrete LiveIconActivity type, so unbind needs no change. A test should build the binding through the Finder constructor, check that all three fields are set, and check that a missing id still makes construction fail.